When the device is offline, the splash screen shows its "requires internet" dialog, but its timer keeps running in the background even though it can never launch the main screen. The stream used to fetch top news also stays open after reading. Both should be released promptly.

In onCreate, the splash runs its animation and then checks Connection_Detect. With a connection it runs the exit task. Without one it only builds the AlertDialog, whose buttons finish the splash; OK opens system settings first. The existing comment explains that datadone stays 0 in that case, so the timer T never launches MainActivity. The timer is probably still scheduled, though, and keeps firing for nothing while the dialog is up and possibly after the activity finishes. The simplest fix is to cancel T at the start of the offline branch, before the dialog is built. I'll reword the comment so it says the timer is cancelled. I'm not guarding the timer's own check on datadone instead, because that would leave the timer running.

In the background fetch, IOUtils.toString reads the whole response from in, with UTF-8 as the fallback encoding, and the stream is never closed. Closing it right after the string is read releases the connection without changing the parsed result. A test should launch the splash offline and check that no MainActivity is started and the timer no longer fires. It should also confirm that the online path still parses the top news.